The tournament qualify-games screen is wired to the old casino game adapter, the old favorite-game model and the generic bets view. Its callbacks do not match what the tournament qualify-games presenter now pushes. The presenter expects to update a single game, show the game list, open a game's URL, and toggle a loading indicator. The fragment should implement that presenter's view contract with the current casino adapter and game wrapper model. That way the screen compiles against the new modules, tapping a game opens it, and progress is shown while games load.

Today TournamentQualifyGamesFragment implements app.ui.tournament.BetsView and builds an app.ui.casino.GameAdapter. It passes gameClick and favoriteClick, plus a bare false as the third positional argument. Its view methods are showItem, which calls adapter.updateItem, and showItems. There is also showError(gameUrl), which actually launches CustomTabsLauncher with the URL. That name is misleading, and the whole set no longer matches what TournamentQualifyGamesPresenter calls. The presenter belongs to the stocks tournament qualifygames package, which has its own TournamentQualifyGamesView. The list items are now the casino module's AggregatorGameWrapper rather than casino.games.FavoriteGame.

I'll keep the local names stable by importing with aliases. CasinoAdapter comes in as GameAdapter, AggregatorGameWrapper as FavoriteGame, and TournamentQualifyGamesView as BetsView. The class header, the lazy adapter block and the method signatures stay readable, and the swap stays small. Other files in this migration use the same aliasing pattern. The adapter now takes onItemClick, clickFavorite and showFavorite. I'll name the third argument explicitly, showFavorite = false, so the flag's meaning is clear. Favorites stay hidden on this screen, as the bare false intended before.

The view methods become updateGame, which delegates to adapter.updateGame, showGames, and openGameUrl, still opening a custom tab. The new contract also has showProgress, which I map straight to setProgressVisible from BaseToolbarFragment. I still need to check that CasinoAdapter really exposes setItems and updateGame with the wrapper type. I also need to check that presenter::onGameClicked and onGameFavoriteClicked match the new callback signatures. A test should pin down that clicking a game yields openGameUrl with the presenter's URL. It should also check that a single-game update changes only that item, and that progress toggles around loading.